The lock-number setup screen's dots updater still points at the old API classes (the login request, the Retrofit service and the client that creates it). The rest of the lock-number screens now use the current API and network classes. This updater should use them too, so the module builds and the setup flow keeps working.

Right now LockNumberDotsUpdater imports LoginRequest, RetrofitClient and RetrofitService from app.api. When the secure keypad's input is complete, it gets the encrypted value and clears the keypad. It then calls RetrofitClient.getInstance().create() and stores the result, cast to RetrofitService, on the activity's retrofitService field. LockNumberInputActivity now declares that field with api.RetrofitService, and the login-input screen imports api.LoginRequest and api.RetrofitService and uses network.RetrofitServiceFactory. So the cast and assignment here probably no longer match the field's type, and the updater should follow the same imports.

The smallest fix is to switch the three imports and use RetrofitServiceFactory.getInstance().create() in place of the old client. The null check, the cast and the flow around lockNumberYn stay the same. I would rather not keep the old app.api classes as a bridge, because that would leave two parallel service types. I still need to check that RetrofitServiceFactory's create() returns something castable to api.RetrofitService. A test should confirm that entering the full PIN sets retrofitService on the activity without a ClassCastException.